The app-config class no longer fits the rest of the codebase. Other classes now use the shared AppUtils helpers, the renamed ApiEndpoints account info, direct MKApp.instance access and the standard okhttp3 call and callback API. This class still goes through an older JSON helper and an HTTP layer whose types and method names (e_2, f, a, b) are hard to read. The class should build against the current project and read the same. Parsing, menu filtering, curfew times and the config refresh, including its error handling, must behave as they do now.

Today the config parser reads every optional string through JsonUtils.optString and checks menu userGroups with JsonUtils.isEmpty. It sets the locale through a static-looking LocaleUtils.setLocale and reaches the app through MKApp.Companion.getInstance(). refreshConfig holds the account info as an AccountInfo, builds the request as an l0.e_2 and casts it to l0.m0.g.e_2 so it can call f with an l0.f. The success branch lives in a method named a and the failure branch in b, and success is checked with response.f(). The code works, but it no longer matches the types the neighbouring classes have moved to. ChatRepository already imports app.sync.AppUtils, app.sync.ApiEndpoints and the okhttp3 classes, and reads MKApp.instance directly.

So the work is mostly alignment. I route each JsonUtils optString and isEmpty call through AppUtils. I call LocaleUtils through INSTANCE, because it is a Kotlin object. I read the account info as ApiEndpoints with its fields userName and userApiUrl. The request becomes an okhttp3.Call. I do not cast it to an implementation class. I call enqueue with an okhttp3.Callback, which has onResponse and onFailure, and I check response.isSuccessful(). Dropping the cast is the main gain here, since the code no longer depends on a concrete call type.

One thing in the old code is more than a rename. Inside the anonymous callback, new ListCallbackTask(this, listener) passes the callback object, not the AppConfig. The retry task is supposed to wrap the config client, so I qualify it as AppConfig.this. I need to check the ListCallbackTask constructor to confirm it takes an ApiClient or AppConfig. If it does, the unqualified form probably would not even compile against the proper Callback type. A test for the error path should confirm the task is built around the config instance.

The risk in swapping helpers is a quiet change in meaning. Several callers depend on what optString returns for a missing key or a JSON null. The icon falls back to "ic_menu_static_page" through TextUtils.isEmpty. parseColor falls back to the default resource on an empty value. The curfew times are fed straight into timeSdf.parse, and only ParseException is caught there. A null would throw NullPointerException instead. So I need to confirm that AppUtils.optString returns the same empty-or-null result as JsonUtils did. I also need to confirm AppUtils has an isEmpty overload for a possibly null JSONArray. Otherwise the rule that items without userGroups are shown to everyone would break. The zoomSDKKey and zoomSDKSecret reads still discard their results. I leave that as it is.

The topic-unsubscribe loop keeps its existing comparison. It compares the language code against the account's userName, and only the way the value is read changes. That comparison looks odd and deserves its own look, but it is outside this alignment.

Other files need to change with this one. ActivityRepository, ChatRepository and the main activity are already moving to the same names, so this class must compile against AppUtils, ApiEndpoints and MKApp.instance as they end up. Tests should cover several cases. A config with and without "languages" should produce the same locale map as before. Menu items with empty, missing and non-matching userGroups should be filtered as before. A curfew of "22:30" with timezone "UTC" should give 1350 minutes, as the comment states. A successful refresh should save and apply the config and deliver an empty result. A non-2xx response should reach handleError with a task wrapping AppConfig. An IOException should reach deliverFailure.